The helper zzfb wraps Row's measure policy, but the call sites that use it lay out a Column, with Column defaults of top arrangement and start alignment. Those layouts therefore get the wrong axis. zzfb should yield Column's measure policy so vertically stacked content measures and places correctly.

Today zzfb.read takes an Arrangement.Horizontal and an Alignment.Vertical and wraps RowKt.rowMeasurePolicy in getLocationLongitude. The callers that go through zzfb pass Column's defaults, Arrangement.Top and Alignment.Start. That is a vertical arrangement and a horizontal alignment, which is the other way round from what Row wants. The fix is to switch the helper to ColumnKt.columnMeasurePolicy and flip the parameter types to Arrangement.Vertical and Alignment.Horizontal. Keeping the Row version and converting arguments would still measure along the wrong axis. The signature change means every caller of zzfb.read has to be checked. Any that really wanted a Row should move to RowKt directly, as the carousel code does with Arrangement.INSTANCE.getStart().

The new Kotlin arrangement wrappers expose Top as a RatingCompat, which is an Arrangement.Vertical, so that type should satisfy the new signature. Callers passing a Horizontal object probably need a look. A test should check that children built through zzfb stack vertically, top-aligned and start-aligned.